The pack-size click callback names its parameter `categoryShop`, both in the adapter's `OnItemClickListener` interface and in the dialog's implementation. The name is misleading because the value is a `ChaodoiPackSizeModel`. Rename it to describe a pack size so readers understand what the handler receives. Behavior must not change.

In the dialog, `onItemPromotionClickListener` implements `ProductChaodoiSizeAdapter.OnItemClickListener.onItemClicked`. The handler receives a `ChaodoiPackSizeModel` but calls it `categoryShop`. From it, the handler writes the formatted `unit_price` into `tv_home_price` and overwrites `qty_max`, `product_price`, `product_id` and `product_packsize`. The name probably comes from a category-shop listener. It hides the fact that this callback switches the active pack size, which is easy to misread when tracing how `setAdd` and `addCart` get their values.

I'm renaming the parameter to `packSizeModel` in the interface declaration and in this override, so the two match. Kotlin allows the names to differ, but if they do, named-argument calls stay tied to the interface name and the compiler warns about the mismatch. Other implementers of the interface probably exist and are worth a look, though they compile either way. Nothing else changes: the `stock!!` assertion, the assignments, and leaving `qty` unchanged all stay exactly as they are. There is no behavior to pin down with a test. A build confirms the rename.